When JSON records come in from a source, each field value is stored exactly as Jackson parses it, and the field's declared type is ignored. For example, a `long` field such as a timestamp or a byte count whose JSON value is `10` arrives as an Integer. Later stages cast values to the declared type, so such records fail or behave wrongly. Field values from JSON records should match the type declared in the source definition, whether the field is read by plain key or by JSON path.

FieldExtractor currently puts `raw.get(path)` or `jsonPath.read(raw.get(path))` straight into `data[index]`. Jackson picks the narrowest number type, so a small integer becomes an Integer even when the FieldDefinition says long. The executors downstream cast to the declared type, and that cast breaks on the mismatch. Event-time fields like `ts` and aggregated fields like `bytes` in the new engine tests are declared long and probably depend on this. The simplest fix is to do the conversion once, at the point of extraction. I resolve the field's type in the constructor with `VariableType.convertToVariableType(fieldDefinition.getType())` and store it in a final field. Then both the JSON-path branch and the plain-key branch pass their value through `CommonUtil.convertValue(type, ...)`. The alternative is to make every executor tolerant of any Number, but that would spread the same handling across many call sites.

For edge cases, a missing key has to keep its slot null. I still need to check that convertValue passes null through, and that it handles an unknown or absent type without throwing. Derived fields return early and are not affected. A test should send a long field with a small JSON value, on both the plain path and the JSON-path route. It should assert that the value arrives as a Long, and that a missing key stays null.